The print screens pass data to each other through intent extras, and each screen writes the extra keys as string literals such as "PRINT_TEMPLATE", "PRINT_TEMPLATE_PARAMS" and "PRINT_TEMPLATE_SERVICE_TYPE". If one side mistypes a key or renames it, the receiver quietly gets null or a default value instead of an error. The keys should be defined in one shared place that every sender and receiver uses, so they cannot drift apart and a typo is caught when the code is compiled.

PrintViewActivity reads three extras by literal key. "PRINT_TEMPLATE_PARAMS" gives the order entity, "PRINT_TEMPLATE_SERVICE_TYPE" gives the service type and falls back to 1 when absent, and "PRINT_TEMPLATE" gives the template when no order is passed. PrintTemplateActivity sends "PRINT_TEMPLATE" to PrintSettingActivity, and it reads shared preferences under "BLUE_INFO". Nothing ties the sender's string to the receiver's. A mismatch shows up only at runtime, as a null template or the fallback service type.

The project already has IExtraCode alongside IResultCode in the framework entity package, and Constants in the framework base package. I'll refer to IExtraCode.PRINT_TEMPLATE, PRINT_TEMPLATE_PARAMS and PRINT_TEMPLATE_SERVICE_TYPE for the intent keys, and Constants.BLUE_INFO for the preference key, because that key is not an intent extra. I probably need to add these members if they aren't there. Their values must stay exactly the old strings, so that any sender I haven't touched still matches. I'm keeping behaviour the same: the fallback of 1, the null check that chooses between the sample order and TemplateDao's default, and the 0L template id. "PRINT_TEMPLATE" carries a serialized TemplatePrint in one place and a long id in another, so one key holds two value types. I'll leave that alone, but I need to check PrintSettingActivity and any other callers. A test should confirm that each constant equals its old literal, and that PrintViewActivity still resolves the order and template from an intent built with the constants.